Subscribing a device for push notifications does not line up with what the notifications backend expects. The request body uses the wrong field names for the bundle id and build type, and the call's result type does not fit an empty reply. Subscriptions should register reliably.

Today `subscribeForNotifications` builds a `NotificationsSubscribeBody` with `platformBundleId` and `appVariant`, alongside the device token and client id. It always sends the release bundle id and `NotificationsBuildType.RELEASE`, and it is typed as returning `NetworkResult<Unit>`. The body's field names probably become the JSON keys. If so, the service never gets the keys it reads for bundle id and build type. I plan to rename the body's fields to `bundleId` and `buildType` rather than annotate the old names. That keeps the Kotlin names matching the wire names. It also means the body class has to change with this file.

The subscribe endpoint probably replies with an empty body. `safeApiCall` would then hand back null, so I am widening the result to `NetworkResult<Unit?>`. Callers that match on the result still need a look to make sure they accept the nullable type. The fixed release bundle id and build type stay as they are. A test should check that the serialized body carries `bundleId` and `buildType` with the expected values, and that an empty success response maps to success.